The unfollow-tag mutation's variables serializer writes tagId through an adapter call whose meaning is unclear. It should use the ordinary Apollo adapter for an optional nullable string, matching the sibling adapters. It must keep omitting an absent tagId and sending an explicit null as null.

Today serializeVariables in UnfollowTagMutation_VariablesAdapter checks whether value.tagId is Optional.Present. If so, it writes the "tagId" name and hands the Optional to Adapters.d(Adapters.i). I can't tell from the names what d and i are. Probably they wrap a nullable string adapter so it accepts a Present value, but nobody reading this can confirm that. I'll switch to NullableStringAdapter.present() from the Apollo API, which states that intent directly, and drop the Adapters import. I'll keep the outer Present check rather than leaning on the adapter alone, because that check is what keeps an Absent tagId out of the variables, as the existing comment describes.

The same rewrite goes into the sibling variable and input adapters: FollowTagMutation, FormAnswersQuery and the search-input adapters. Several of those also call writer.X0, which needs to become writer.name. The rest of the project still needs checking for leftover uses. A test should cover three cases: Absent emits no tagId key, Present(null) emits "tagId": null, and Present("x") emits the string.